When a data push message arrives, the messaging service should schedule the background job so it actually runs. Today that scheduling code and the job service use unclear single-letter types and methods, so the job doesn't reliably get scheduled or run. Data messages should trigger the job; notification-only messages should not.

Right now scheduleJob builds an "e" from a "g" wrapping the service, then calls b, a, s, t and q on it. The job service extends "s" and overrides b and c taking an "r". These names probably don't match the JobDispatcher library the project builds against. If so, the code either fails to build or the overrides are never called as start and stop callbacks. I'll write the library's public API directly: FirebaseJobDispatcher with a GooglePlayDriver, newJobBuilder, setService(MyJobService.class), setTag("my-job-tag"), build and schedule. I'll keep the job exactly as it is, with no extra constraints, rather than moving to another scheduler, so behaviour stays the same and only the types get fixed.

MyJobService has to change with it. It should extend JobService and override onStartJob and onStopJob with JobParameters. onStartJob keeps logging and returning false, and onStopJob keeps returning false.

A Robolectric test should drive a data message through the service. It should check that the started intent has the ACTION_EXECUTE action, targets MyJobService and carries the "my-job-tag" tag. It should also check that the job logs its debug line and stops itself, and that the notification body is still logged. A notification-only message should start no service.